SearchFrg, along with many other fragments and activities, still writes redundant casts on `findViewById` results, such as `(RecyclerView) contentView.findViewById(...)`. These casts add noise and can trigger lint warnings. The code should drop them and rely on the generic return type, with behaviour unchanged.

In `initRecycler`, SearchFrg assigns `recyclerView` by casting the result of `contentView.findViewById(R.id.recycler)` to `RecyclerView`. With the AndroidX-era SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast is redundant. Dropping it also leaves the `androidx.recyclerview.widget.RecyclerView` import unused in this file, so that import goes too, provided nothing else in the file still refers to the type by name. That needs a check before removing it.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at the assignment. I'm applying the same cleanup across the other fragments and activities: BizMsgListFragment, SysMsgListFragment, ShopListFragment, MessageHomeFragment, AssBigImageActivity and more. This is a pure refactor, so a compile plus a quick smoke test of the search screen's list is enough. No new test is needed.